When a Bluetooth scan finds several devices that the server also knows, the Wanglong device list shows only the last match. If nothing matches, it keeps showing stale entries from before. The list should show every scanned device that matches a server entry, and nothing else.

In the `onSuccess` callback, I compare each scanned `WanglongDevice` with each entry in `netData` by `getDevUnique()`, ignoring case. On a match I copy the devType across and add the entry to `dataList`. The problem is that `dataList.clear()` runs inside the match branch, just before each add. Every match wipes out the previous ones, so only the last matched device survives. When there are no matches, clear never runs and the old contents stay on screen.

The fix is to clear `dataList` once before the loops start and then only add inside them. I prefer this to building a separate list and swapping it in, because the callback already fills `dataList` directly. I'm leaving the devType update as it is. A test should cover three cases: two scanned devices matching two server entries gives both in the list, zero matches gives an empty list, and repeating the callback gives no duplicates. If a server entry could match more than one scanned device it would be added twice, so that case probably needs a look too.